When Firebase replaces a device's push token after sign-in, nothing checks that the new token reaches the instance. If that link breaks, the instance keeps sending pushes to a token that no longer works, and the user stops getting notifications without any sign of a problem. The push tests should confirm that a replaced token gets registered on the instance.

The push registration tests currently sign in and check the installation record the instance holds: app "Mobile", platform "Google", active "true". Nothing covers what happens when Firebase issues a new token while the user is already signed in. That arrives through the messaging service's onNewToken callback, not through sign-in, so a break there would go unnoticed. I want a test that drives that path end to end against the test server.

My plan is to sign in to tabs as admin through SignIn.toTabs. Then I build SkyPushMessagingService with Robolectric.buildService, create it, and call onNewToken("replaced-token") on the instance, the way Firebase would. Driving the real service is closer to production than calling a registration helper directly. Registration is probably asynchronous, so I use SignIn.await until sys_push_installation returns a row for token=replaced-token, rather than asserting right away. That pins down that a replaced token is sent and stored on the instance. The test needs imports for the service and for Robolectric.